The Unsplash model classes, including User and UserStat, write their parcels through a pair-writing helper in the standalone util package. That helper is being retired in favour of the shared utilities under app.util, so these models need to stop depending on it. The parcel format must not change at all. Each nullable count still has to read back exactly as it was written, and so do the nested objects and the strings that follow them. Otherwise users and stats passed between widget components will come back corrupted.

Right now User.writeToParcel writes each nullable Int count (totalLikes, downloads, totalPhotos, totalCollections, followersCount) through the util.writeIntPair extension on Parcel, called with 1 and the value. A null falls through to a single writeInt(0). The comments lay out the contract: a nonzero marker, then the value, or just 0, which createFromParcel reads as null. Booleans and nested objects use explicit writeInt(1) followed by their own writes. UserStat's total uses the same pattern. The only reason to touch these lines is that the import of util.writeIntPair is going away.

I'm switching each call site to ColorPrefs.writeIntPair(out, 1, it) from app.util and changing the import to match. I could write out.writeInt(1); out.writeInt(it) inline, as the Boolean and nested-object branches already do. Routing through the shared helper keeps a single definition of the pair write across all the models. Before relying on it, I need to confirm that ColorPrefs.writeIntPair takes (Parcel, Int, Int) and writes its two ints in argument order. Its return type does not matter, since the ?.also … ?: chains still behave the same: the also block returns the non-null receiver, so the elvis only fires on null.

The null branches stay as writeInt(0), and the field order is unchanged. Every model that imported util.writeIntPair needs the same edit, so I'll search for remaining references. A round-trip test should parcel a User with all counts set and another with all counts null. It should then check that every count, followedByUser, and the trailing firstName and other strings read back unchanged. A matching test for UserStat should cover both a null total and a present one.